The player's message handler still calls the adapter's old state setter and reaches the service's session callback by its old field name. The playback service has been rebuilt with new member names, so the handler has to follow them. That keeps end-of-track, auto-advance and pause/resume working, and keeps the notification in sync.

PlayerServiceHandler reacts to three messages. On what == 0 (playback ended) it turns effects off and tells the player listener. It then sets state 6. If shuffle or ignoreNextChange is set it clears mediaUrl and reopens the same metadata; otherwise it asks the service's session callback to skip to next. On what == 1 it maps arg1 == 1 to state 6 and any other value to state 3. The new MusicService exposes its callback as mediaSessionCallback, so the old sessionCallback reference no longer lines up. I'm also moving the adapter's state setter to updatePlaybackState, presumably in MpvPlayerAdapter, which is not in this file.

The fix is just renaming these call sites. The state codes 6 and 3 and the branching stay exactly as they are. I still need to check that updatePlaybackState really exists on the adapter with an int parameter. I also need to check for other callers of setState or sessionCallback. A test should post what == 0 with shuffle off and confirm that onSkipToNext fires on mediaSessionCallback. It should also post what == 1 with arg1 of 1 and of 0 and confirm updatePlaybackState receives 6 and 3.